In the help-desk portal opened from the app's support entry, a user can open an article from one of the home's widgets and have it read aloud. Pressing Back while the article is open does not bring them back to the portal's home. The expected behaviour is that Back from an article returns to the home, with the widgets listed again and the article title gone. The portal must stay open at that point. A second Back on the home should then close the portal. Without this, browsing articles from the home is awkward.

Today the platform's launchScreen in ZPlatformSDK always hands the navigation helper a hard-coded false for the back-stack argument. So every screen it opens replaces the current one without a back-stack entry. When the home opens an article, nothing records the home. Back then probably goes straight to the activity, which finishes instead of showing the home again. I want to confirm this against the navigation helper's handling of that flag.

The fix I'd rather make is to add an addToBackStack parameter to launchScreen and pass it through in place of the literal false. The parameter defaults to false, so every existing caller keeps today's behaviour. Only the path that opens an article from the home needs to pass true. That call site lives in other files and still needs updating. I could instead intercept Back in ZDPBaseActivity and relaunch the home by hand. That would rebuild the home and duplicate state the fragment manager already keeps, so I'd rather use the back stack. One edge case: the home itself must not go on the back stack. Otherwise one Back on the home would pop to an empty container instead of closing the portal.

In PortalHomeTest I'll add a test that opens the home and waits for the "An upload error" widget. It clicks that row's description and waits until the zpArticleTitle view shows that title. It then calls onBackPressed and waits for "Community topics" to be back in the home texts. It asserts that no article title is shown and that the activity is not finishing. A second onBackPressed must leave the activity finishing. To check visibility, a small helper looks up a TextView by its key's hash and returns its text only when it is shown.